The calendar widget provider works, but its code is hard to read and maintain. It is full of redundant casts, throwaway temporaries and alias variables such as calendarData, day1, b1 and a1. A second AppWidgetManager is fetched even though one is already at hand, and the weekday header loop uses an awkward two-variable form. I want this class tidied so it reads like ordinary hand-written Java, with widget behaviour left exactly as it is: month navigation and wrap-around, which months are drawn, header cells, day cells and error toasts. Future changes should not have to wade through the noise.

Today the class parses JSON with Gson and casts the result even though fromJson with a class argument already returns the right type. The parse first lands in a variable called calendarData, which is then copied into calendar. In the settings path it lands in a plain Object that is later cast to Settings. Lookups in getMonths() and getDays() are also cast to Month and Day, and those casts are probably redundant given the declared generic types, though I still need to confirm those declarations. None of this changes behaviour; it only hides what the code does.

I will assign the parse straight to the variable that is actually used, so calendar, setting, month and day each get a single declaration. I will keep the Intrinsics.checkNotNullExpressionValue calls with their "fromJson(...)" messages, now pointed at the real variables. That keeps the same null failure, only without the detour. In buildDayView I will drop day1 and use the day parameter directly. In the PREVIOUS_MONTH and NEXT_MONTH branches I will fold b1/a1 into the arithmetic and call hasMonthData inside the if condition. The wrap rules stay as they are: previous falls back to 12 when it is not positive, next falls back to 1 when it exceeds 12, and the month is saved and widgets refreshed only when data exists.

The one change that touches an object rather than a local is in refreshWidgets. There, appWidgetManager is already used to call getAppWidgetIds, and then AppWidgetManager.getInstance(ctx) is called again into appWidgetManager2 and handed to updateWidgets. I will pass the existing appWidgetManager instead. I still need to check where that variable comes from. If it was obtained through getInstance on the same context, as seems likely, the two are interchangeable. Reusing it also makes it obvious that the IDs and the update go through the same manager. The comment about redrawing every widget of the receiver still holds, since the IDs come from the ComponentName for getReceiverClass().

For the weekday header I will replace the form that declares index and i = 6 and tests index <= i with a plain count from 0 while index is less than 7. Both visit indices 0 through 6, so seven cells are still built and weekDays still needs at least seven entries, as the comment says. I considered naming a constant for seven. Since the surrounding comment already states the count and nothing else uses it, a literal is clearer and adds nothing new to the class.

I am deliberately not touching the logic itself. drawMonth still returns silently when the target month is missing. The hasMonthData path still shows the error toast. The SMALL, MEDIUM and LARGE branches, the buddha image switch, and the 16 and 10 text-scale factors stay identical. The dayId-versus-day-of-month comment remains accurate. No other file needs to change, because every method signature stays the same.

A test should pin the behaviour that must survive the cleanup. Stepping back from month 1 should give 12, and stepping forward from 12 should give 1. The stored month should not change when hasMonthData reports no data for the new month. The weekday row should get exactly seven children. A missing month in drawMonth should leave the widget untouched. Null JSON results should still fail at the existing not-null check.